Both SetImages and PhotoPasswordConfirm hold their own hand-typed copy of the ten preference keys for the digits' images. If one copy is edited and the other is not, the confirm screen silently loses the user's chosen pictures. There should be a single list that both screens read.

Right now SetImages has a private final String array, keys, holding "zeroImg" through "nineImg". PhotoPasswordConfirm holds an identical private array of its own. It reads prefs.getString(keys[i], "") for each digit and falls back to defaults[i] when the stored value is empty. Nothing ties the two arrays together. A rename in one would make the confirm screen read keys that were never written, and it would quietly show the default buttons. Its comment already says it is indexed by digit "like SetImages", so the two are meant to agree.

SetImages is where the images are chosen and the keys written, so it should own the list. I'll make its array static and package-private, with a comment saying PhotoPasswordConfirm reads it. Then I'll delete the copy in PhotoPasswordConfirm and have it index SetImages.keys[i], which also means updating its comment. I'm not adding a new constants class for a single array.

Both classes look like they sit in the same package, but that still needs a look, since package-private access depends on it. The array stays mutable. A test should save an image under SetImages.keys[i] and check that PhotoPasswordConfirm loads it for digit i.